Several WebView callbacks in the activity classes assign a value to a local variable and then immediately return it or pass it on. This adds noise without adding meaning. The cleanup should make these callbacks read directly while keeping their behaviour exactly as it is, including the twice-the-estimate database quota.

In this class, the `shouldInterceptRequest` override stores the result of `super.shouldInterceptRequest(view, url)` in `response` and returns it straight away. The database quota callback computes `newQuota` as `estimatedSize * 2` and hands it to `updater.updateQuota`. Neither local is read again, so neither carries any information. I can return the super call directly and pass `estimatedSize * 2` inline. The existing comment already says the quota is twice the estimate and ignores `currentQuota`, so it still explains the expression.

I considered keeping the variables for debugging, but the comments already document the intent. The same pattern appears in `Html149699` and `Html149697`, where the quota locals go the same way. Other activities probably repeat it and still need a look. Each expression is evaluated once, exactly as before, so there are no edge cases. A test only needs to confirm that an estimate of 5 MB still yields a 10 MB quota and that intercepted requests still get the super result.